Status codes like 1, 2, 3, 4 and 8 are returned as bare integers across the data classes, including NCRI's insert, delete and update. Callers can't easily tell what they mean, and a typo goes unnoticed. The codes should be expressed through shared named values so their meaning is obvious and consistent.

Right now NCRI.insert returns 3 when isDuplicate() is true. delete returns 1 or 2 depending on whether the delete succeeded. update returns 4 when isExistent() is false. The same numbers mean the same things elsewhere: 1 is success, 2 is failure, 3 is a duplicate, 4 is a missing entry and 8 is a database error. Term, Concept, User, PendingTerm, Comment, RelatedTerm and SQLConnection all follow this pattern. Since the meaning lives only in comments and habit, I'll route every return through the shared Constants names (SUCCESS, FAIL, DUPLICATION, DONOTEXIST, DATABASE_ERROR).

I'm keeping the int return types and the numeric values, not switching to an enum or exceptions. Callers compare results from con.update and other methods against these ints, so the values must not change. NCRI also returns values straight from the connection, which only works if the constants equal the old literals. Comparisons such as t.update() != 1 in other classes should use the names too. SQLConnection still checks status != 1 internally and may need the same treatment. A test should confirm that NCRI returns the expected constant for the duplicate, missing and success/fail paths, and that each constant keeps its old numeric value.